The shared no-ripple click modifier now names its handler parameter `click`. The old `onClick` name no longer matches. Every call site that passes the handler by the old `onClick` name has to be updated, including the profile edit button and the risk tag in this file. Until then these modules will not compile and the tap handlers stay unbound.

Right now `UserInfoCompose` binds `onEditProfile`, and `RiskTag` binds `onClick`, through `clickNoEffects(onClick = ...)`. The modifier's parameter is now called `click`, so a named argument `onClick` no longer matches and the call fails to compile. The fix is to pass the same lambdas under `click =`. Each call stays in the same place in the modifier chain, so taps keep landing where they did.

I'm renaming the argument rather than switching to positional passing, because the named form is what the rest of the codebase uses and it reads clearly. The same rename is needed at every other call site across modules, including the ones inside conditional `then(...)` blocks. I should search the whole project for remaining `clickNoEffects(onClick` uses. A compile of all affected modules is the main check. A UI test that taps the edit-profile box and the risk tag and asserts their callbacks fire would confirm the wiring.